The status notification for Volume Booster Pro cannot be built. The service calls one-letter methods such as `b(...)` and `a(...)` on the compat notification builder, and it is unclear what they mean. They probably don't exist on the androidx builder at all. The notification should show the app icon, the "Volume Booster Pro" title, the current status text, one ON/OFF action and the media style. Tapping it should open the start screen, so users can always see and switch the boost state.

The method that posts the notification builds it through a `NotificationCompat.Builder` made with `CHANNEL_ID`. Every configuring call except `setLargeIcon` uses an unclear one-letter name. The overloads `b(int)`, `b(String)`, `a(String)`, `a(int)`, `a(Action)`, `a(PendingIntent)` and `a()` don't match the builder's public API. So the class probably fails to compile, and even where it resolves, nobody can tell what each call is meant to do. I can read the intent from the argument types and the surrounding code. The drawable is the small icon. The literal string is the content title, and `statusText` is the content text. The bare `4` goes to `setDefaults`. The built `Action` goes to `addAction`, which the MediaStyle comment's "index 0" depends on. The start-activity `PendingIntent` is the content intent, and the final no-arg call is `build()`. I'll map each call to its named method and keep the arguments as they are, including `setDefaults(4)`, the flags and `FLAG_UPDATE_CURRENT`. I won't restructure the method into a fluent chain, because that would blur what the fix is.

The order of calls matters for the media style. `addAction` has to stay the only action, so that compact-view index 0 still points to it. Other files may use the same kind of naming and still need a look. A Robolectric test should fetch the posted notification from the shadow `NotificationManager`, probably under id 710927 if that is `NOTIFICATION_ID`. It should check the title, the text, a single action whose label is "ON" or "OFF" depending on the boosted state, and a content intent targeting `StartActivity`.